The priority-to-code table still works in terms of the app's own `RequestPriority`. The network layer now schedules its sends through the datatransport library, which uses that library's `Priority` enum. Since this mapping speaks a different priority type, callers that persist or restore an event priority as an integer cannot hand values straight to or from the transport. The table should map the library's `Priority` values to and from the same integer codes, so the stored codes keep their meaning.

`PriorityMapping` keeps a `HashMap` from priority to integer and a `SparseArray` from integer back to priority. The static initializer fills the forward map with DEFAULT as 0, VERY_LOW as 1 and HIGHEST as 2, then builds the reverse table from it. `toIntValue` throws for a priority not in the table. `fromIntValue` throws for an unknown code such as 3. All of it is typed against `app.transport.RequestPriority`. Code that sends through `com.google.android.datatransport.Transport`, like the throttler that now builds `Event.ofUrgent`, works with `com.google.android.datatransport.Priority`, so this table no longer matches what its callers carry.

The simplest fix is to retype the table and the two methods to the library's `Priority` and leave the codes untouched. I don't want a conversion layer between the two enums. Keeping the old type would mean keeping an extra enum alive only for this mapping. The codes 0, 1 and 2 have to stay exactly as they are, because they are probably written out somewhere and read back later. The comment about keeping codes distinct still holds: a duplicate would silently drop one entry from `priorityByValue`.

Every caller of `toIntValue`, `fromIntValue` and the two public tables must now pass or expect `Priority`. That needs a project-wide look, and `RequestPriority` may be left unused afterwards. A test should check that each of the three priorities round-trips through its code. It should also check that `fromIntValue(3)` still throws and that an unmapped `Priority` passed to `toIntValue` throws.